The session helper that reports the signed-in user, their id and their VIP state is named as if it checked the locale. It also offers aliases such as isChinese and check that really return VIP status. Readers are misled. It should be named for the user it describes, with one clear way to ask about VIP status.

In the case 6 branch of SafetyActionClickListener, I call LocaleChecker.isChinese() and pass the result to remainingAlerts(dayKey, chinese). That method only delegates to isVip(), so the value was always the VIP flag. The name suggests a locale decision, and so do the comments around it. The object's own doc and its log tag "UserManager" already describe it as the signed-in user. So the cause is naming, not logic. I rename the object to UserManager and call isVip() directly. Calling isVip() here keeps the boolean exactly the same, so the remaining count should not change. I could keep the aliases as thin wrappers, but that would keep the confusion alive.

Dropping isChinese, check, getUserId and getPageIndex means every caller has to move. That includes SafetyCheckInActivity.updateRemainingCount, the submit job's syncEmergencyAlert call, and MainActivity's use of sessionStore. It also covers AICopywriteFragment's currentUserId and the tests. Any remaining callers of getUserId or getPageIndex still need a look. The local name chinese and the locale wording in these comments probably deserve a follow-up. The existing VIP assertions should keep passing under the new name. A test should confirm that the remaining-alert count and dialog behaviour for VIP and non-VIP users match what they were before.